In the timeline-change handling of TimedMetadataScheduler, the local that holds the manifest after it is cast to HlsManifest is named `manifest1`. The name says nothing about what the variable is and sits awkwardly beside the `manifest` parameter, which makes the method harder to read. Please give it a descriptive name. Behaviour must not change: program start time, playlist offset and tag parsing have to work exactly as they do now.

When `manifest` is an `HlsManifest`, the method casts it into a local called `manifest1`. It reads `mediaPlaylist.startTimeUs / 1000L` twice from it, once into `programStartTimeMs` and once into the local `programStartTime`. It then passes `mediaPlaylist.tags` to `MetadataTagParser.parseTags`, together with the offset computed from `playlistOffset`. The name `manifest1` reads like a numbered copy of the parameter instead of its HLS-typed view, and readers have to look back to the cast to see why it exists. I'll rename it to `hlsManifest`, which states the type and sets it apart from `manifest`.

I could also remove the duplicated `startTimeUs / 1000L` computation by reusing `programStartTimeMs`, or switch to a pattern-matching instanceof. Both go beyond a rename, and the second depends on the language level the project targets, which I haven't confirmed. So I'll keep the change to the four occurrences of the name. The variable is local, so nothing outside this method refers to it. No test change is needed. Existing tests of scheduling and offset calculation should still pass unchanged, which confirms the behaviour is preserved.